The activities tests reach their screens through intents they build by hand. The cloud test starts CloudChannelsActivity with a made-up cloud id, name and has_activity flag. The all-clouds test starts ActivityListActivity with an empty intent. If the real navigation breaks, or the real intent carries different extras, these tests still pass, so they prove less than they seem to. They should reach the same screens the way a user does: cloud 401's channels page through the list of all clouds, and the every-cloud activity list through the Mine page's "福利活动" row.

Right now `cloudButtonListsItsActivitiesAndARowOpensItsPage` calls `start(CloudChannelsActivity.class, ...)` with "cloud_id" "401", a hard-coded "cloud_name" and "has_activity" true. The test picks those values, so it can't catch a mismatch with what the cloud list really sends. `withoutACloudTheListShowsEveryCloudsActivities` starts `ActivityListActivity` with a bare `new Intent()`. That is close to what the Mine row probably sends, but nothing checks it. The assertion that the cloudActivities request carries keyword "0" is only meaningful if the intent is the real one.

CloudTest is growing an `openChannels(cloudId)` helper that goes through the cloud tab into the cloud list, picks each level, and clicks the row whose UIChannel id matches. It then starts CloudChannelsActivity from the intent the list actually fired. I'll use that for "401" instead of repeating the navigation here. It also means the bottom button only appears if the real intent enables it, which is exactly what I want covered. For the second test I'll use MineTest's `openMine()` and `openRow(..., "福利活动", ActivityListActivity.class)`, which presumably find the row by its label, click it, and start the target from the captured intent. I still need to confirm those MineTest helpers are public and that their signatures match this call.

One catch: the Mine page is a list of rows. On Robolectric's default screen size the "福利活动" row may never be laid out, so the helper wouldn't find it. Adding `@Config(qualifiers = "h1600dp")` on that test gives a tall screen, so every row exists. That means importing `org.robolectric.annotation.Config`, along with CloudTest and MineTest. I'll also extend the class Javadoc to say the all-clouds list now opens from Mine. The assertions stay the same: at least three activities load, and the request keyword is "0".